Several hero test classes each put a full suit on the player with their own copy of the same four equip calls for head, chest, legs and feet. Some also carry their own copy of other helpers, such as the zombie spawn in the Cap tests. Every suit-wearing test should go through one shared way of dressing the player. That keeps them consistent and means a change to how armour gets equipped is made in a single place.

In FlashTest, suitUp sets four equipment slots one after another, building a new ItemStack from each Flash armour item. HeroFormsTest already has a package-private static wear(player, head, chest, legs, feet) that does the same thing. DeadpoolTest, HulkTest, CapTest and HeroKit each repeat the pattern too, and CapTest keeps its own zombie spawner as well. I could simply make HeroFormsTest.wear public and call it from everywhere. That would tie unrelated test classes to one hero's test class, so instead I'm moving it into a neutral test helper in com.lorrira, Play, with a wear method and a zombie method.

In this file suitUp keeps its signature and now hands the four Flash items to Play.wear. The EquipmentSlot and ItemStack imports go away, and Play gets imported. Slot order and item choice have to stay exactly as they were, so each piece still lands in its own slot. The other test classes change the same way. No new test is needed, because the existing Flash assertions already pin down that suitUp still leaves the player fully suited.